AdManager's entry points are misnamed. The method that the draw-video fallback calls is named loadSplashAd, and the native-ad load is named loadAdCallback. Callers and readers are misled about what each one loads. The names should say what they do, and every caller should use the new names.

In GDTAdLoader.loadDrawVideoAd, when adParams.advance() is true, the request is handed to AdManager.getInstance().loadSplashAd. The comment there repeats that name. In AdManager, that method's own doc says "despite the name" it goes to the loader's draw-video load and reports through AdLoadListener. The behaviour is correct and only the name is wrong. I am renaming it to loadDrawVideoAd instead of adding a wrapper or a deprecated alias. A rename makes every call site fail to compile until it is fixed, so nothing keeps the misleading name. In this file I am updating the call and the comment. The signature and the -9995 error path when advance() is false stay the same.

The same rename reaches ATAdLoader, TtDrawAdListener and KsDrawAdListener. Alongside it, loadAdCallback becomes loadNativeAd, and its callers in the native and feed listeners, KsAdLoader and ToScreenLockActivity change with it. Other modules still need a search for any remaining callers. A test should check that an advance() draw-video request reaches the loader's draw-video load and that AdLoadListener receives the result.